On the challenge page, the 热门挑战 tab sometimes shows the 官方活动 tags instead of its own. This happens when the official list answers after the hot list. Each tab should keep the tags that belong to it, whichever load finishes last.

The hot tab sets hotAdapter and then calls presenter.loadChallenges twice, first with -1 and then with 0. Both results arrive through showFilterTab, which takes only the data. In this tab both results fill hotAdapter, so whichever response arrives last wins. A slow 官方活动 reply (type 0) therefore overwrites the hot tags. I could drop the second load, but something probably relies on it, so I keep both calls. The view needs to know which load a result belongs to.

So FilterView.showFilterTab takes the type, and the presenter forwards the type it loaded. The fragment ignores a result whose type doesn't match its tab: 0 for the tab named 官方活动, -1 otherwise. The check runs before the empty-data branch, so a mismatched empty result can't show the empty view either. Any other implementers of FilterView need the new signature, which still needs checking. A test should delay the official list, switch to 热门挑战, and assert that its own tags show. It should also confirm that 长拳 appears only once, from the official tab.